When a catalog is published to the XML exchange format, code descriptions and owners can come out wrong. If two code sets share a code value, whichever set is looked up first supplies the detail for both for the rest of the run. In the same output, the code written beside that detail is sometimes not the stored code value. The print-hierarchy section is also fed the wrong collection in all three publishers. Each code should carry its own set's detail and its real value, and the hierarchy should print correctly, so that downstream consumers get accurate code data.

Today `codeDetailHash` caches `CodeSetDetailObject` instances keyed only by the code value. The main attribute path and the associated-attribute path both read it with `cfav.getValue()` or `value` and then write it back under the same key. The cache lives for the whole instance, and a code with no detail is stored as an empty object. So a value such as "A" in one code set hides "A" in every other set. The second set then gets the first set's Desc and Owner, or `outputValueForNull` if the first set had no detail. That is the root of the wrong descriptions.

I'll key the cache by the code set id, a colon, and the code value. I take the id from `getBformatAttr().getBcodeSet()` on `xmlAttr` in the main path and on `assocXmlAttr` in the associated path. Keeping the cache is better than dropping it, because detail lookups per value would be costly on large catalogs. A composite string key fits the existing `HashMap<String, ...>` without new types. Every get and put on this map has to use the same key, in both paths, or entries will never be found again. I also need to update the field comment. I'm assuming the code set is always present on these format attributes; the composite key would fail on a missing one, so that needs a look.

Separately, the value handed to the code-detail output call is `value`, which is probably a formatted or derived form rather than the stored code. I'll pass `cfav.getValue()` when `cfav` is present and its value is non-empty, and fall back to `value` otherwise.

The hierarchy printing passes `codeSetHash` twice to `printCodeSetTree`. The sixth argument is probably meant to be the `idPathSet` built just before the call. I'll make that same correction in this class, `CatalogPublishXmlCustom` and `CatalogPublishXml`, and confirm the parameter's intent in `printCodeSetTree`.

A test should publish two code sets that share a code value but have different descriptions and owners, and check that each attribute gets its own set's detail. It should cover the case where one set has no detail, in both the main and the associated-attribute paths. It should check that the written code is the raw value, and that the print-hierarchy output matches the id paths.